The subscription screen and the related home-tab code call the API service under old, tag-based method names: getTagList, getSubscribedTags, saveSubscribedTags and getFieldTags. The service interface now describes the same requests as columns, and the callers need to follow it so the project builds and reads consistently. Login redirection on this screen should also go through the current login entry point. Visible behaviour must not change.

The subscription list activity loads every available channel with getTagList, loads the user's own channels with getSubscribedTags in loadLocalTags, and saves the chosen ids with saveSubscribedTags. When the user is not logged in, it calls openLogin. The service interface now probably names these calls fetchColumnList, fetchUserSubscribedColumns and subscribeColumn, and the login helper is probably named startLogin, so these call sites need the new names. HomeTabFragment maps its getFieldTags calls and SubscribeTagSortActivity maps its saveSubscribedTags call to the same methods. Because getTagList and getFieldTags both become fetchColumnList, the service probably has a single request for the full column list. I still need to confirm that its response type matches what onTagsLoaded and the list casts expect.

I'm keeping the rest of each call chain as it is. That covers the unwrapResponse compose with its DefaultErrorCallback, the loading dialog, which every outcome must dismiss, and the Retrofit Callback that closes the screen only on an HTTP success whose body code is 0. Adding aliases on the interface would avoid touching callers, but it would leave two names for one request. A check should confirm that the project builds, that the subscribe screen fills both lists, that saving still closes the screen on success and stays open on failure, and that logged-out users still reach login.